On the feedback request screen, tapping a feedback area that has no child areas crashes the app. It should toggle that area's selection like any other area, so users can pick areas that have no sub-areas.

When a feedback area is tapped, the view model flips the area's selected flag. It then loops over getChildAreaVO() to copy that state onto every child. After that it re-posts feedbackAreasLiveData and calls buildValidators. For an area with no children, getChildAreaVO() probably returns null rather than an empty list. Iterating over it then throws a NullPointerException, so the LiveData refresh and the validator rebuild never run.

The smallest fix is to skip the loop when the child list is null. The parent still toggles, and the LiveData update and buildValidators still run for both kinds of area. I could make the VO always return an empty list instead. That would be cleaner, but it may touch parsing or other callers, and whether other places that read getChildAreaVO() need the same guard still needs a look. A test should tap an area whose child list is null and check three things: no crash, the area's selection flips, and the LiveData emits. A second test should check that an area with children still cascades its state to them.